The fields and constructor parameters in DataComponentFactory carry misleading names. The DaggerActivityComponent is called "module", its Builder is called "component", and the AppComponent is called "subcomponent". Rename them so each name matches its type, making the provider readable without changing its behaviour.

Right now DataComponentFactory stores a DaggerActivityComponent in a field named module and a DaggerActivityComponent.Builder in a field named component. The AppComponent it gets once through DaggerActivityComponent.Builder.getAppComponent is stored as subcomponent. None of these names describe what the field holds. Worse, "component" refers to the builder, so a reader who sees getAppComponent(this.component) easily assumes the component itself is being passed. I'll rename the fields and constructor parameters to component, builder and appComponent, and update the constructor assignments, the getAppComponent call and the lookup in get() to match.

This is a naming-only change. The constructor still takes the component first and the builder second, the AppComponent is still fetched once in the constructor, and get() still throws NullPointerException with the same message when getDatabase returns null. The fields are public, though, so anything outside that reads module, subcomponent or the old component field would break. I still need to search the project for such uses. A test should check that get() returns the AppComponent's PropertyDao and still throws on null.